Toggling edit mode in the library list misbehaves. The adapter only fires a bare insert or remove notification at the end of the list, so the items that should appear or disappear with edit mode (ads are merged differently) stay wrong until the next time books are submitted. This can desync RecyclerView's item count. Separately, ad view holders keep a global layout listener registered even when off screen. Edit mode should update the visible list immediately and consistently, and ad holders should not keep listening while detached.

Right now setEditMode just stores the flag and calls notifyItemInserted or notifyItemRemoved at getItemCount(). But mergeAds is what decides the list contents from editMode, and it only runs on the next submitBooks. So the notification describes a change the backing list never made. At best the display is stale; at worst the adapter's count and the notified events disagree, which RecyclerView can reject as inconsistent. Sending more notify calls would just repeat the guessing. Since the differ already owns the list, the cleanest fix is to rebuild through mergeAds(books, ads) and submit that, and let the diff work out the inserts and removals. The one edge case is books being null before the first submission. In that case there is nothing to rebuild, and the flag is simply used later by submitBooks.

In AdViewHolder, the constructor adds this as an OnGlobalLayoutListener on the root's ViewTreeObserver and never removes it. Recycled or detached holders keep getting callbacks, and the observer may not even be the live one for the window. I'll register on attach and unregister on detach with an OnAttachStateChangeListener, using the observer from the attached view, and update the class comment to match. Tests should check two things. First, toggling edit mode with books present changes the submitted list to match mergeAds. Second, a detached ad holder gets no layout callbacks.